The ActionRow view has some small readability problems. Its private constructor names its Activity parameter with an "m" prefix, as if it were a field. The margin setup declares three local variables that are always zero. The code should read cleanly, and the layout should behave exactly as it does now.

The private ActionRow constructor takes an Activity named mActivity and passes it to super. The "m" prefix is the convention for member fields, so on a parameter it misleads anyone reading the class. I'll rename it to activity. The constructor is private and the name is local to it, so no callers are affected. Further down, where the builder sets up the inner layout's LayoutParams, top, right and bottom are declared only to hold 0 and then passed to setMargins.

I'll inline those zeros and keep only left, which is computed as 5% of AppConfig.sdkListener.screenWidth. That is the one value that actually carries meaning. I could give the zeros named constants instead, but they are just "no margin" and a name adds nothing. The margins, gravity and orientation stay identical, so nothing else needs to change. At most, a layout check can confirm the left margin is still 5% of the screen width and the others are 0.